The "config page" entry in About Us and the debug button in Settings call a launcher class and method whose names are meaningless strings. Nobody reading or maintaining these screens can tell what they do. The launcher should have a clear, descriptive name that says it opens the debug page.

Right now AboutUsActivity's rl_config_page click handler calls pEzuxjwezfBzUXIHUseCxbydAFeqhRHTyhkTE.zXkKWPqnxXXupwFNXncCkw(this@AboutUsActivity). SettingActivity's btn_xiaomai does the same with its own activity. Both import that class from com.telmeno.core.adcore.core. From the call sites, it takes an activity and opens the debug/config page. The name gives no hint of that, so I'm renaming the class to DebugPageLauncher and the method to openDebugPage. I'm not adding a wrapper or alias, because the old name only gets in the way and a second name would keep it around.

The rename itself happens in the adcore module, along with any other callers, which probably include more files. I still need to search the project for the old identifiers. I should also check for reflection, ProGuard keep rules, or manifest references that use the string name, since the compiler won't catch those. The package stays the same and the argument passed stays the same, so behaviour shouldn't change. A test should confirm that tapping each entry still launches the same debug screen.